The bottom select dialog reads pump limits and step settings, such as the basal-rate maximum, bolus step and bolus maximum, through `ObjectBox.instance.mode`. That no longer matches how the shared ObjectBox singleton is reached across the codebase, so this dialog has to follow the same access path as the rest of the app for the module to build. The picker lists and the over-limit warnings must behave exactly as they do today. The pump configuration they read must stay the same.

In this dialog, several `when` branches fetch the current mode from the ObjectBox singleton on their own. Branches 12, 14, 15, 17/34, 21 and 25 build the wheel lists from `mode`. Branch 14 uses `DEFAULT_BIGNUM_STEP` to pick an entry from the `R.array.bolusStep` resource. Branches 15, 17/34, 21 and 25 use `PUMP_BASERATE_MAX`, and branch 17/34 multiplies it by 24. The confirm-side validation reads `DEFAULT_BIGNUM_MAX` for 14 and `PUMP_BASERATE_MAX` for 15 and 21, and it shows `MessageNotifyDialog` when `rateValue` is above those limits. Every one of these reads goes through `ObjectBox.instance`.

The access path to the singleton is moving from the `instance` property to an explicit `getInstance()` call. The same switch is happening in MessageSubmitDialog, where the bolus-calculation dialog reads `mode` the same way. Each reference in this file has to move to the same form, or it will no longer match the rest of the codebase. I could bring back an `instance` property next to the new accessor and leave this file as it is. That would give two ways to reach the same object, and the other dialogs are already being moved over, so I will switch these call sites too.

I also considered hoisting one `mode` lookup to the top of the dialog setup and sharing it across the branches. That would tidy things up, but it changes when the mode is read. The validation block runs at confirm time, separately from list building, so a cached value could differ from the live one if the mode changed while the dialog was open. To keep behaviour identical, each branch keeps its own lookup and only the access expression changes. The comparisons (`rateValue > bignumMAX`, `rateValue > mode.PUMP_BASERATE_MAX`, `rateValue > maxInslin`) stay the same, and so do the list bounds.

In the same migration, MessageSubmitDialog also has to change its `setListener` lambdas to take two parameters. Probably the dialog listener's signature changed along with this work. None of the lines I am editing here touch `setListener`, but I still need to look through the rest of this file for listener registrations that would need the same treatment. I should also search the project for any remaining `ObjectBox.instance` uses outside these two dialogs.

A test should pin down that nothing observable moves. With a known mode, the lists for types 14, 15, 17/34, 21 and 25 should have the same entries as before, including the clamps described in the existing comments. Type 12 should still take its upper bound from `PumpManager.get().mMaxBolus`. The validation path should still raise the notify dialog only when the picked value is strictly above the relevant maximum. A value exactly equal to `PUMP_BASERATE_MAX` or `DEFAULT_BIGNUM_MAX` should pass without a warning.